The ad click listener in the movies screen still depends on the old movies view class and on EngineConfig's debugLogging flag. The rest of the screen now runs on the fragment-based movies screen and on the engine's session data for settings. Until this listener follows, it will not compile against the new owner, and its click-tracker debug logs ignore the session debug setting. It should work with the fragment owner and log under the session's debug flag, with unchanged click-tracker behaviour.

Today AdClickListener2 is built with a MoviesView and an AccessInfoData and keeps both in final fields. On click it reads owner.adInfo and owner.context. It sends the "click" tracker from adTrackers and the "click" tracker from platformTrackers through AdResponse2.sendTracker, then marks each TrackerEntry as sent. After each send it writes a debug message, but only when EngineConfig.getInstance().debugLogging is true. The sibling helpers, AdCallback, MoveToFirstRunnable, ActionCallback, LayoutRefreshRunnable and SubscriptionResultCallback, are all moving to MoviesFragment and to SessionData in the same change. This class would be the one left pointing at the old types.

The change here is narrow. I swap the EngineConfig import for SessionData and gate both log lines on SessionData.getInstance().debug. The constructor parameter and the owner field change from MoviesView to MoviesFragment. The tracker logic stays the same, and the "vdopia" tag and message texts stay as they are. This listener uses no renamed owner methods, unlike MoveToFirstRunnable and LayoutRefreshRunnable. I still need to confirm that MoviesFragment exposes adInfo and context to this package. I also need to find every place that creates AdClickListener2 and make sure it passes the fragment. A test should confirm that a click sends each tracker's url and sets sent to true. It should also check that the log lines appear only when the session debug flag is set.